The item provider for our lazy lists uses app-local copies of the interval content, item scope and key-index map types. These duplicate what the Compose foundation library already provides. We want it to use the library types directly, so there is a single source of truth and no parallel copies to keep in sync.

Today ItemProvider takes a ListIntervalContent owner, a ListItemScope key and a NearestRangeKeyIndexMap from app.ui.lazy, and it stores that map as the app's KeyIndexMap. Those types mirror LazyListIntervalContent and LazyItemScopeImpl in androidx.compose.foundation.lazy, and NearestRangeKeyIndexMap and LazyLayoutKeyIndexMap in androidx.compose.foundation.lazy.layout. I want to retype the constructor parameters and the stored value to the library types and drop the app.ui.lazy imports. Keeping the field typed as the interface, LazyLayoutKeyIndexMap, rather than the concrete nearest-range class keeps the key-lookup code independent of how the map is built.

The callers have to move too. The ActionLambda that builds the provider from a State and the ListState needs the new casts. StateLambda should construct LazyListIntervalContent and LazyGridIntervalContent. Whatever else still references the old app types needs checking, and the copies can probably be deleted afterward. A test should confirm that keys inside the nearest range come from the map and keys outside fall back to the interval content, exactly as before.